Activities across the app make their window fullscreen with the bare number 1024 passed to setFlags. A reader has to recall, or find in a comment, that this means fullscreen. The calls should name the window flag they set, with behaviour left unchanged.

In GalleryActivity's onCreate, getWindow().setFlags(1024, 1024) runs before the data-binding layout is set. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that one flag is turned on and every other window flag stays as it was. Nothing is broken. The literal just hides its meaning, and other activities carry comments explaining what the numbers stand for. I'll use the named constant. That needs an import of android.view.WindowManager, which this file doesn't have yet.

The same literal shows up in many activities, and some also pass 128 to addFlags for keep-screen-on. I'll sweep all of them so they use WindowManager constants, and drop comments that only decoded the numbers. The doubled setFlags call in App_MainActivity is harmless, so I'll leave it as is. The constants compile to the same ints, so a test only needs to confirm that these windows still open fullscreen.